Distributors are supposed to be able to stop a dispatch. If one of them marks the shared result as not to be passed on, the distributors after it should not run. Today that does not work for either the main-thread path or the thread-pool path. Every registered distributor still receives the message, because the check happens before any of them has actually run. Consumption should be honoured in both paths.

Both dispatch methods build one shared Result and loop over the registered distributors. In each pass they wrap the distributor in a Task and hand it off, either to mainHandler.post or to RunThreadPool.execute, and then check result.isDistribute to decide whether to break. Posting and executing return at once, so the check always reads the initial state. Nothing has run yet, and every distributor gets queued. In the pool path the tasks may even run concurrently and in any order, all racing on the same Result. The break is effectively dead.

I'll move the loop into the work unit itself. One Runnable holds the whole chain and runs each Task directly, in list order, on whichever thread it lands on. It checks isDistribute after each one and stops the chain as soon as a distributor clears it. Both methods then post or execute that single Runnable. Since the loop now runs later and outside the synchronized block, I copy the distributor list into a new ArrayList first. That way later registrations or removals can't cause concurrent modification or change a dispatch already in flight. Main-path ordering is unchanged. For the pool path, distributors of one message now run one after another on one worker instead of in parallel. A test should register two distributors where the first clears isDistribute, and assert the second never runs, for both paths.